Our composable and action lambdas still return the Kotlin unit value through an unclear alias, v4.z_2.a, rather than naming it directly. That makes the code hard to read and leaves it tied to an odd name. Every lambda should return Kotlin's real Unit singleton, so the intent is obvious and consistent across the codebase.

In this item-content lambda, both branches of the selector switch render a BookingCard and then return v4.z_2.a. That value is probably the unit object that callers of the J4 function interfaces expect. It is the same object as kotlin.Unit.INSTANCE under another name. The reference is unclear and repeats across many lambdas: composable bodies, click actions, and form builders. So I want one clear spelling everywhere: import kotlin.Unit and return Unit.INSTANCE. I'm keeping the Object return type and the J4 interfaces as they are, because changing the signatures would spread well beyond this problem.

Both branches of this file need the change. Classes that keep the unit value in a local variable, such as StateSetterAction, SetFlagAction and LaunchAction, should declare that local as Unit. Once nothing uses v4.z_2, I should check whether it can go. A test should confirm that invoking each lambda returns exactly Unit.INSTANCE, on both selector paths here.